The male card callback still reaches for the old account helper and an image loader package that the rest of the card and detail screens are moving away from, so it no longer lines up with the session manager and image loading module the project now uses. It also records the avatar-check impression as a crash event in analytics, which skews crash reporting and hides the real display count. I want this callback on the same session and image APIs as its neighbours, the avatar-review prompt logged as a show event, and the album list still requested as before.

Right now CardNextCallback, on a non-null response, logs it, sets sexVerified on AccountHelper from album_dim == 1, and when avatar_check_message == 1 wires up the avatar prompt: it builds an EventBuilder with position "2", sends event "7010" through Analytics.trackCrash, loads the current user's avatar into iv_head through ImageLoader from app.core.image, and attaches the upload and wait listeners. If result == 1 it asks the fragment for the album list through alumList, otherwise it hands response.data straight to the callback.

The sibling files — the banner adapter, the photo adapter, the detail callback and HomeCardFragment — are switching to UserSessionManager, and all but the detail callback to app.image.load.ImageLoader, so this file has to follow or it will stop compiling once the old helper goes. I am keeping the same getInstance() access and the same sexVerified and userInfo.avatar_url members rather than adding a wrapper, since the other files use the new manager the same way. Logging "7010" as a crash is plainly wrong for a prompt that is being displayed, so it becomes trackShow with the same event id and builder. I am leaving the event payload unchanged so the dashboards keep matching.

The fragment's album-list entry point is probably being renamed to requestAlumList on UserMaleCardFragment, so the call changes name but keeps the same arguments; that rename still needs a check in the fragment itself. The non-null assertions on btn_upload and tv_wait stay as they are. A test should pin down three things. A response with album_dim 1 sets sexVerified on the session manager. The avatar-check path fires a show event, not a crash event, with position "2". And result 1 routes through the fragment while any other value invokes the callback directly.